The wallet tests cover withdrawing with a forgotten payment password, but most of the wallet still has no end-to-end test. Nothing checks that a bank card can be added through the form (city picker included), then appears on the withdrawal screen, and can be deleted by long-press. Nothing checks that a withdrawal lowers the balance and shows up as pending, that statements list each line with running balances and a working income filter, that points list their booked lines, or that payouts are refused for a missing or wrong payment password, a wrong SMS code, or an amount above the balance.

The test class already has helpers for driving screens. `text` reads a TextView by id, and `shows` waits for a message. From how they are used, `call` probably runs a Controller method and returns its Message, and `user`, `wallet`, `row` and `keyIn` probably set up a funded user, open the wallet, open one of its rows, and type into the password keypad dialog. The existing test stops at the forgotten-password path. So I am adding tests for the rest of the wallet, each one starting from a fresh `Host.backend(0)`.

Two screens need something the helpers cannot do. The city picker and the statements filter show their choices as plain text inside a dialog or a popup window, with no ids I can rely on. I will add a small recursive `tap(View, String)`. It walks the view tree, clicks each TextView whose text matches until one handles the click, and reports whether one did. For the popup I reach it through Robolectric's shadow application with `getLatestPopupWindow().getContentView()`. I use the fully qualified `Shadows` class, so the `ShadowApplication` import is no longer needed, and I import `ViewGroup` for the walk. The statement and withdrawal-record lists sit inside a `PullToRefreshListView`. A `rows` helper unwraps its `getRefreshableView()`, and I can then call `performItemClick` at position 1, since position 0 is probably the pull header. A `screen` helper collects all visible text through `Host.texts`.

The card test submits an empty form first and expects "请输入银行卡号". It then fills every field, confirms the picker's default city, and expects "深圳". After submitting it expects "添加成功". The withdrawal screen should then show "工商银行(2222)". Long-pressing the single card and confirming should show "删除成功", empty the adapter, and leave `getCards()` empty on the backend. That last check matters because an adapter can look empty without the backend having deleted anything.

The withdrawal test first asks for 150 against a balance of 100 and expects "提现金额不足" from the client check. It then withdraws 40 with the right password. It should land on WithdrawalsRecordActivity showing "-40.00 | 处理中", and after `Host.reset()` the wallet should read "60.00". The statements test books the withdrawal through the controller. It asserts the order, newest first, with a running balance on each line, using a regex over the joined screen text. The regex allows any date and time, so the test does not depend on the clock. It then filters to income and checks the withdrawal line is gone. It also opens both detail screens and checks the amount and the word "提现".

The points test books +50 and -20 through the backend and expects a total of "30分" with the lines newest first. The refusals test goes through the controller calls. Without a payment password it expects "请先设置支付密码". A wrong code is rejected with "验证码错误". To get a code that is surely wrong I pick "000000", or "111111" if the real code happens to be "000000". The right code sets the password. Modifying with the wrong old password gives "原支付密码错误". The server answers "余额不足" when the amount is over the balance. Finally the UI path with a wrong password must keep the dialog open with "支付密码错误，请重试", must not finish the activity, and must leave the balance at 100.

These tests lean on backend helpers such as `credit`, `points` and `lastCode`. They also rely on the screen texts being joined with " | ", which is what my regexes assume. I still need to check that `Host.texts` really produces that format.